When the new-item-unlocked dialog closes and one of its completion listeners opens another dialog (for example, a shop), that new dialog gets no input. Keys like Escape stop working in it. Whatever a listener opens should keep its own input, so the player can close it and get back to the screen.

Right now hideDialog's slide-out completion runnable calls dialogComplete first. It then clears and removes dialogTable, sets showing to false, and only at the end calls Gdx.input.setInputProcessor(screenInputProcessor). If a listener inside dialogComplete opens another dialog and installs that dialog's input processor, the last line overwrites it with the screen's processor. The new dialog then can't receive Escape or other input. The fix is to restore screenInputProcessor before dialogComplete runs, so anything a listener installs is the last thing written. I considered having listeners defer their work, but that pushes the ordering burden onto every caller. Reordering in one place is simpler. I also need to update the dialogComplete Javadoc, which currently promises listeners run before input is restored.

One edge case: a listener that relied on the dialog's own processor still being active during completion would now see the screen's processor. That seems unlikely to matter, but it's probably worth a quick check of the existing listeners. The test should open the shop through the unlock flow, press Escape, and assert that the shop's robots tab button is gone and the screen is still LevelsScreen.